The analytics job test waits for the app's Braze events to reach the stub backend, but Braze only sends on its own sync interval, reportedly a minute here. The test waits at most 15 seconds, so it fails or is flaky. It should check the events reliably and quickly.

The test pauses and resumes the app through its controller and lets it settle. It then waits up to 15000 ms for the stub backend to record "POST /api/v3/data" before reading the custom events, which should include "launched {}". Braze posts to the endpoint set in the app's res/values/braze.xml, which is the stub. But it batches data and sends only on its sync interval, which is reportedly a minute here. So the 15-second wait probably ends before any upload, and the test fails depending on timing.

Making the wait longer than the interval would slow every run and still depend on timing. Changing the app's braze.xml would change app behaviour just to suit the test. So I ask the SDK to send right away, calling Braze.getInstance(app.getActivity()).requestImmediateDataFlush() after settling and before the wait. That needs the com.braze.Braze import. The assertion stays the same: the POST arrives within the limit and "launched {}" is among the events. I'll update the comment so it explains why the flush is needed.